Our HTTP status checks use bare numeric literals like 401, 403 and 400 across the sync and repository code. The user profile endpoint check in UserProfileSyncApi does too. Replace these magic numbers with named standard constants so the intent reads clearly and stays consistent, without changing any behavior.

Right now UserProfileSyncApi returns the body on a successful response, or an all-null BulkAccountResponse if the body is empty. It throws UnauthorizedException when the code equals 401, and IllegalStateException with the code for anything else. The 401 is a bare literal, like the matching checks in the other repositories. I want the JDK's HttpURLConnection constants, because they need no new dependency and already name the standard codes. A custom constants object would duplicate them.

HTTP_UNAUTHORIZED equals 401, so the branch stays the same. The Retrofit Call import stays and I only add java.net.HttpURLConnection. Non-standard codes such as 490 have no constant and stay numeric in the other repositories. The same swap goes through every repository that maps 400, 401 or 403. No test should change. Existing tests that a 401 throws UnauthorizedException and other codes throw IllegalStateException should still pass.